The payment screen's base binding exposes its views under names that do not match what the rest of the project uses for those views. Code that works with the card and UPI form has to map names like cardCvcEdit or upiEdit to the views it means, which invites mistakes on a screen where four edit fields share one type. The public fields and constructor parameters should use the project's names instead: cvvEntry, expiryDateEntry, cardHolderNameEntry, cardNumberEntry, cardPayNow, cardContainer, errorMsg, pay, upiId and upiContainer. Which view ends up in which field must not change.

PaymentBaseBinding holds fourteen public final view fields and a constructor that calls super with the binding component, root and local field count, then assigns each view parameter to the field of the same name, in declaration order. Ten of those names do not match what the rest of the project calls these views: cardCvcEdit, cardDateEdit, cardHolderEdit, cardNumberEdit, cardPayNowText, creditCardLayout, errorText, payText, upiEdit and upiLayout. The other four, creditCard, borderLayout, paymentWebView and upiCard, are already right and stay as they are.

I'll rename only, in place, and leave every parameter's position and type alone. I could reorder the four NormalEditText parameters to follow their slot numbers in ActivityRazorPayPaymentBinding (5, 4, 6, 3), which would look tidier, but the comments already warn that these four sit next to each other and that swapping two still compiles. The subclass passes them by position. If I reordered here without changing its super call in step, CVV text could land in the card number field with no compiler error. Keeping the CVC, date, holder, number order means the subclass's positional arguments still fill the same slots. The renamed fields map straight across: cvvEntry, expiryDateEntry, cardHolderNameEntry, cardNumberEntry, then cardPayNow, cardContainer, errorMsg, pay, upiId and upiContainer. I'll keep the comments as they are, including the one noting that borderLayout is a CardView that the subclass fills from slot 10, R.id.editTextBorderLayout, and the one about the order of the four NormalEditText fields. Both still hold after a pure rename.

The fields are public, so any code that reads binding.cardCvcEdit, binding.upiEdit, binding.errorText and so on stops compiling. That is what I want: each stale reference shows up at build time instead of failing quietly. I still need to find and update every caller, probably the payment activity and any helpers that validate the card or UPI input or show the error message. Once I rename a field I also need to check that no local variable or other member in those callers already uses the new short names, such as pay. ActivityRazorPayPaymentBinding's super call is positional, so it probably needs no edit, but I'll check that it compiles and that its argument order still matches these parameters. Other binding classes in the project are being renamed along the same lines, and I'll keep this one consistent with them.

Nothing about behaviour should change. The super call still runs before any field is assigned, and each field still receives exactly the argument at its position.

A test should build the binding with a distinct mock view for every parameter and check that each renamed field holds the instance passed in its position. It matters most for cvvEntry, expiryDateEntry, cardHolderNameEntry and cardNumberEntry, and for the two MediumTextView fields cardPayNow and pay, because a mix-up among same-typed fields would pass the compiler. A second check through the concrete subclass should confirm that the view at slot 5 ends up in cvvEntry and the view at slot 3 in cardNumberEntry.